In the price list preview, typing a non-numeric or too-large value into an item's quantity field makes Integer.parseInt throw and crashes the screen. Bad input should be ignored instead: no update is sent, the last valid quantity stays, and the app keeps running.

Right now onTextChanged in PriceListPreviewAdapter marks the item selected whenever the text is non-empty. It then passes Integer.parseInt of the text straight to updateQuantity on OrderPriceListActivity. Pasted letters, or a number past int range, throw NumberFormatException out of the text watcher, and that takes the app down. The existing comment even says so. An empty field already sends no update, so the fix is to make unparseable text behave the same way.

I'll wrap the parse-and-update call in a try/catch for NumberFormatException and do nothing in the catch. The activity then keeps the last quantity that parsed, and I'll update the comment to say this. I could validate with a regex first, but that still misses overflow, so catching the exception is simpler and covers both cases. One thing to note: setSelected(true) still runs before the parse, so bad input still selects the item. A test should feed letters and an over-long number, then check there is no crash and updateQuantity is not called.